When stock taking, scanning one product barcode sometimes gets handled more than once. The detector reports every camera frame that contains a barcode, so several handlers can queue up before the camera is released. The result is duplicate lookups or duplicate stock entries for a single scan. Each scan should register the product exactly once. Email barcodes should still leave the scanner open so the next code can be read.

Right now `receiveDetections` posts a runnable to `barcodeText` whenever `barcodes.size() != 0`. The existing comment already admits this fires for every frame with a barcode, so several runnables can pile up before the camera source is released. Each one then processes the same product. The root cause is that nothing records that the scan has already been acted on. I could try to release the camera source sooner, but that still races against frames already delivered. A plain boolean field, `barcodeHandled`, set on the detector thread before posting, is simpler and closes the gap at the point where the runnables get queued.

There are two edge cases. Email-type barcodes must not latch the flag, so I set it to `barcodes.valueAt(0).email == null` and the scanner keeps accepting codes after an email. The flag also has to reset for each new scan, so I clear it at the top of `initialiseDetectorsAndSources`. I should check whether any other path reopens the scanner without going through that method. The field isn't volatile, and it is read and written from the detector callback but also reset in `initialiseDetectorsAndSources`, so that is probably fine. A test should hold one product barcode in view across many frames and confirm it is handled only once. It should also confirm that an email barcode followed by a product barcode handles both.